The player side of the one-time custom commands needs to work and be checked. A player who is new to the server should get every configured command recorded as unused, and returning players must keep what they have already used. The first use of a command should send its message and run its console commands with the player's name filled in. Any later use should only say it was already used. Permission and island-only limits must refuse players who do not qualify without using up their turn. Ordinary commands must still reach the server unchanged.

Today the tests check only the admin side. The default commands.yml has an example entry that runs "give %player% diamond 1" with permission "none", and Main.commandHash holds it under the usage "example". Nothing checks what a player sees, or what the plugin writes to players.yml when players join and type commands. The harness already feeds scripted lines through run(...), captures output, and finds plugin files through file(name) under plugins/SCommand. So I can describe a player's session as a few lines and compare the text that comes back.

To check what is stored, I read players.yml straight from disk rather than asking the plugin's in-memory state. That way the test fixes the file format and proves the value was saved. The key is the player's offline UUID, made from "OfflinePlayer:" plus the name in UTF-8, then a dot and the usage name. A small helper keeps each test short. The join case has the hardest edge. A first join writes false. A use flips it to true. A second join must leave true alone. Only a player the server treats as new gets reset to false. To make Steve new again, I delete his file under playerdata, named by that same UUID. This ties "new player" to the server's own data and not to whether players.yml has an entry. That is probably how the listener should decide, but I still need to confirm it.

For the message tests I compare the exact output. On first use, Steve gets the green line with %player_name% filled in, and the console runs "give Steve diamond 1". On a second use, only the prefixed red "already used" line appears and no console command runs. The refusal cases matter just as much. Alex lacks kits.vip, or is outside the island world, so he gets the matching red message, and his entry must stay false. If a refusal quietly used up his turn, that would be a real bug. Bob is made op, or moved to the island, and must be served normally. Each of these tests writes its own commands.yml and runs "/scommand reload" before any player joins. That also checks that entries loaded on reload are written for players who join afterward.

The passthrough case checks that a command which is not a custom usage, like "/spawn here", reaches the player's normal dispatch with its arguments intact. It must not be swallowed or answered by the plugin.

Other parts still need a look. The harness must understand "join", "op", and "island" lines and keep a playerdata folder the test can delete from. The join and command listeners must act as described above. The test class will probably need imports for UUID, UTF_8, YamlConfiguration, and Files, unless they are already there. PREFIX must match the prefix the plugin actually prints.